The startup code in PleexMedia casts `this` to MIDlet before passing it to `MainCanvas.create`. This makes it need an import it otherwise doesn't use. The cast adds noise and hints at a type mismatch that isn't there. The call should read plainly, with the same behaviour, as part of a wider cleanup of similar clutter.

PleexMedia extends BaseMidlet. During startup it builds the display with `MainCanvas.create((MIDlet) this)` and then registers that display and the midlet on App before any form is built. The explicit cast is redundant, assuming BaseMidlet derives from MIDlet, which I should confirm. If it does, the upcast is implicit, and the `javax.microedition.midlet.MIDlet` import exists only to support the cast. I'll drop both and pass `this` directly. The ordering and the comment about LoadingForm reading the display back from App stay as they are.

One edge case needs a check before I remove the cast: whether `MainCanvas.create` is overloaded. If it is, the cast may pick a particular overload, and removing it could change resolution or cause an ambiguity error. If there is a single signature taking MIDlet, this is purely cosmetic. The same kind of cleanup goes with it elsewhere: redundant `(CommandHandler) this` casts in AlertScreen, `new String(...)` in AccountScreen, dead `if (false) throw` code in MainMenu, and clearer local names. A compile check and a launch smoke test are enough.